The item actions content still declares its locals with unclear types. The visibility scope is typed e0.t_2, and the trash icon painter is typed b1.b_2. That makes the code hard to read and out of step with the other composables. The scope should read as the AnimatedVisibility scope, and the painter as a Compose Painter, with no change in behaviour.

In kind 0 of ItemActionsContent.invoke, the first argument is cast to e0.t_2 and named visibilityScope. Later the result of PainterResources_androidKt.painterResource(Drawables.ic_book_trash, composer, 0) is stored in a b1.b_2 local. Neither type says what the value is. Neighbouring lambdas such as ComparisonUnitVisibility and TasteAnimatedContent are moving to androidx.compose.animation.AnimatedVisibilityScope, and StatusLabelLambda and BookDialogContent are moving to androidx.compose.ui.graphics.painter.Painter. This class should match them.

I only retype the two locals to those fully qualified Compose types and leave the composer calls, group handling and E0.d.set sequence alone, so the emitted UI stays the same. Fully qualified names avoid adding imports here. painterResource already returns something passed on as the icon painter, so probably the call itself needs no edit. I still need to confirm that the Icon call downstream accepts a Painter. A check should pin down that the class compiles and that kind 0 renders the same row with the trash icon.